The media send tests do not cover two behaviours users depend on. First, tapping "add to playlist" without storage permission should explain why the permission is needed, then raise the system request. Granting it should lead straight to the media choice dialog, and refusing it should close the app. Second, in the video editor, moving the end of the trim range while a clip plays should restart playback from the start of the range. Tests should pin both down so a regression in either flow is caught.

The test class already drives the preview and the video editor through Robolectric. The video test starts playback, moves the range pins to 0..1, and checks that the end time label reads "1s". It then applies symmetry and sends the clip. Nothing yet checks what playback does after the range moves, and no test exercises the add flow when storage access is missing. The tests probably run with the permission already available, so the explanation and request path never runs.

For the permission flow I want a small private helper, askForStorage, because the test needs the same opening sequence twice. It denies WRITE_EXTERNAL_STORAGE on the application shadow and clicks R.id.add_playlist. It reads the latest dialog as a MaterialDialog and asserts the title "Permission needed". It clicks the POSITIVE action button and then fetches getLastRequestedPermission from the ShadowActivity. It asserts that exactly WRITE_EXTERNAL_STORAGE was requested, using assertArrayEquals, and returns the request so the caller can answer it with the same requestCode.

In the test itself, the grant branch first grants the permission on the shadow and then calls onRequestPermissionsResult with PERMISSION_GRANTED. The app code may re-check the permission rather than trust the result array, so both the shadow state and the result should agree. The follow-up work is probably posted to the main thread, so I idle the main looper before asserting. After that, the latest dialog should be a ButtonDialog and it should be showing. I believe ButtonDialog is the media choice dialog, but that still needs a look. For the deny branch I call the helper again, which denies the permission afresh and goes through the explanation and request a second time. I answer with PERMISSION_DENIED, idle, and assert that the activity is finishing. Running both branches in one test keeps the stated order, permission before media choice, in a single readable scenario.

For the editor I add two assertions right after the end-time check. The first is that the video view is playing and not stopped. The second is that its current position is below 500, which is well inside the new 0..1 range and close to the start. A looser bound tolerates whatever the shadow media player reports after seeking without making the test flaky. A short comment states the intent: moving the end restarts from the start of the range.

New imports are needed: assertArrayEquals, Manifest, PackageManager, Looper, ButtonDialog, DialogAction and ShadowActivity. No production code changes alongside this, so these tests describe the behaviour the app is expected to have already. If either fails, the app code is what needs attention, not the test.

The tests should pin down four things. The explanation dialog comes before any system request. The only permission requested is storage. A grant leads to a visible media choice dialog. A denial finishes the activity. They should also pin down that moving the range pin leaves playback running near the start of the range.